The in-app review listeners are written against unclear short-named task types such as `c.e.b.g.a.g.a` and `r`, not the public task API that the review manager exposes. This makes the review prompt flow hard to read and maintain. The callback for when the launch finishes should use the standard completion-listener contract. Its current behaviour must stay the same.

Today `ReviewLaunchListener` implements `c.e.b.g.a.g.a<Void>`, and its callback is a method named `a` that takes an `r<Void>`. When it fires, it sets the review-dialog-shown flag through `getReviewPrefs()` and calls `J0(false, false)`. It never looks at whether the task succeeded. The type names say nothing about their meaning, and the code that registers them pokes at internals like `flow.b.a(...)` and `flow.e()`. I want the class to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. Then it plugs straight into `addOnCompleteListener` on the task returned by `launchReviewFlow`. The body stays as it is, because marking the prompt as shown whatever the result is the documented intent.

This only compiles if the whole review path moves together. That means `ReviewRequestListener`, `EmptyResultListener`, `MakeReviewClickListener`, and the `reviewManager` and `reviewRequest` fields on `MakeReviewDialog`. Registration can then use `TaskExecutors.MAIN_THREAD`. The unused `ResultT` type parameter can stay. A test should check that completing the launch task, whether it succeeds or fails, still sets the shown flag and dismisses the dialog on the main thread.